The mic permission callback that starts voice recording is hard to read and easy to break. It sets up the AudioRecord with bare integers for channel mask, encoding, audio source and the initialized state. Comments are the only thing that explains what 16, 2, 7 and 1 mean. It also assigns an unused local from MainActivity.defaultZero that does nothing. I want the code to state its intent through the platform's named Android constants and to drop the dead assignment. Recording behaviour must stay exactly the same: same source, format, buffer size and failure handling.

Today MicPermissionCallback.invoke reads the granted Boolean, copies MainActivity.defaultZero into a local that is never used, and, when recording should start, releases old audio effects. It then asks AudioRecord.getMinBufferSize for the sample rate with 16 and 2. If that size is positive, it builds an AudioRecord with source 7 and twice the minimum buffer, and keeps it only if getState() returns 1. Otherwise it releases the recorder. Comments map those numbers to CHANNEL_IN_MONO, ENCODING_PCM_16BIT, VOICE_COMMUNICATION and STATE_INITIALIZED. Code like that drifts easily: someone could edit a number without updating its comment, or the reverse.

My plan is to use AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.VOICE_COMMUNICATION and AudioRecord.STATE_INITIALIZED directly. That means importing AudioFormat and MediaRecorder. The comments that only decode the numbers go away. The remark about doubling the buffer and the constructor failure leaving null stays, because it still explains something the constants don't. The values match what the comments claimed, so the compiled behaviour is identical. The defaultZero read also goes, since nothing uses the local. I'm only assuming that reading the field has no side effect worth keeping, but it looks like a plain static. The same cleanup is happening across related classes: other dispatch and playback code is dropping the same dead local and replacing magic numbers like FLAG_ACTIVITY_NEW_TASK and the SDK level with named constants.

There is no new logic here, so I don't need new tests. Any existing test of the permission flow should still pass. Such a test should check the two paths: when getMinBufferSize is positive and the recorder reports STATE_INITIALIZED, it is stored in mainActivity.recorder; when any other state is reported, the recorder is released. The denied-permission path should be unaffected.